The car info screen's binding class no longer compiles against the code it binds to. It still calls placeholder accessors on the view model, the vehicle state, the localized strings and the binding helpers, such as a generic title, gauge value, footer value or page list, and it uses an unclear page-change listener type. None of these match what those classes now expose. The binding should read the same data as its sibling bindings: address, fuel, range, temperature, battery, alarm state and the selected car list. That way the screen builds and shows the right values again.

Right now the executeBindings logic in CarInfoBinding2 pulls every value through placeholder names. Examples are model.getTitle, getGaugeValue, getGaugeEndValue, getFooterValue, getSubLabelValue, getPages, getCurrentPage and getVehicleState, and localizationStrings.getBatteryLabel, getToggleButtonText and getLastUpdateFormat. It formats values with TextFormatter.formatFooterValue and formatSubLabelValue, unboxes through BindingAdapters.unboxInt and unboxFloat, and types the pager listener as ViewPager.n. The dirty-flag masks and the views they write to are fine. Only the method names are out of step with CarInfoViewModel, VehicleState, LocalizedStrings and BindingAdapters.

CarInfoBinding4 and CarInfoBinding6 are moving to one shared vocabulary, and I follow it here rather than invent a mapping of my own. The localized strings become getBatteryTitle, getOpenCarButton, getVoltsUnit, getCelsiusUnit, getUnknownAddressText, getCloseCarButton, getRangeLabel, getDashboardKmUnit and getLastUpdateDate. On the view model, the sub label is temperature and the footer is fuel and range. The title is the address, the pager content is getCarItems with getSelectedIndex, and the vehicle state comes from getSelectedCar. The actions line up the same way: footer to getFuelAction, label to getBatteryAction, sub label to getTemperatureAction, toggle to getUnlockAction. CarInfoBinding6 is also moving labelThreeState to getFuelAction, which confirms primaryAction's slot. The listener becomes ViewPager.SimpleOnPageChangeListener, matching the other two bindings.

I considered keeping the generic names and adding matching wrapper accessors on the view model. That would duplicate every getter and leave this binding as the only one speaking a different dialect. The three binding variants should stay interchangeable, so I rename the reads in place. The bespoke footer and sub-label formatters collapse into TextFormatter.formatDecimal with zero places, which is how the battery value is already formatted, just at one decimal. The unbox helpers become intOrZero and floatOrZero, and the pager items adapter becomes setPagerItems.

The null handling must not shift. Localization texts are still read only under the 0x4000008 and 0x4400028 masks, and only when localizationStrings is non-null. The title still goes through isEmpty, so a null address behaves like an empty one. The last-update block still derives hasLastUpdate from a null check before safeUnbox. That keeps a missing timestamp distinct from a stored 0, and the visible-or-invisible rule for valueLabel depends on it. vehicleSecured now comes from getAlarmEnabled, and an unknown value should still produce the "--" fallback. The battery icon colour now comes from getBatteryStatusColor with the same status and level arguments.

The one read I want to double-check is the timestamp on VehicleState. Whatever accessor I pick has to return the last update time as a Long. DateFormatter.formatEpochSeconds implies seconds rather than milliseconds, so I need to confirm both the field and the unit before trusting the date text. Beyond that, the renamed BindingAdapters and TextFormatter methods, LocalizedStrings and the view model getters must exist with the expected types: Float for getTankCapacity, a float for getFuelVolume, Double for battery level. The layout XML probably refers to the same names too and still needs a look.

A test should bind a view model with known address, fuel volume, tank capacity, range, temperature and battery values. It should assert the text on titleView, footerLabelView and subLabelView, and the gauge values, including the zero fallback for a null tank capacity. It should also check that a null address shows the unknown-address text, and that a missing timestamp leaves valueLabel invisible rather than gone.